The return-jobs end-to-end test saves and reopens tax returns in the bare home directory. The real application saves them into its default documents folder, and the case manager lists only files in that folder. So the test never proves that a freshly saved return shows up in the case manager, which is the whole point of keeping returns in one place. Make the test work in the folder the application itself uses. After saving, it should open the case manager and confirm the saved return is listed by file name, before going on to reopen it.

Right now the test makes a temporary `home`, starts the application and fetches the main frame. Every file path it builds hangs directly off `home`: it checks that `verdi.tinp2012` exists there, and the helper that drives the file chooser probes the filters with `new File(home, "x" + extension)` and approves `new File(home, name + extension)`. The application's own default path is `app.getDefaultImportPath()`. The case manager probably lists that folder and not `home`. So the test saves somewhere the case manager never looks, and it cannot check the listing at all.

I'll add a static `documents` file set from `getDefaultImportPath()` in setup, right after the main frame is fetched, and call `mkdirs()` on it. In a fresh temp home the folder may not exist yet, and the save must not fail for that reason. The chooser helper and the existence check then both use `documents`. That keeps the file-type filter probe and the approved file in the same folder. I could hardcode a subfolder name under `home`, but that would duplicate whatever the application decides. Asking the application for its path keeps the test honest if the default changes.

For the new check, I run the `MANAGE` command on the EDT through `executeCommand(null, "MANAGE", null)`. Then I wait for a showing component named `CaseManagerFrame` and cast it to `Window`. Then I poll its components until a `JLabel` with the exact text `verdi.tinp2012` appears. Polling with `waitFor` matters because the manager may fill its list asynchronously. I still need to check that the case manager really labels entries with the bare file name, including the extension. I leave the manager window open. Reopening the file follows, and I should make sure an open manager does not confuse the later frame lookups.